The divider dragger stores its drag listener in a field called `mListener1`, and the setter parameter is called `listener1`. The trailing "1" suggests there is a second listener, but there is only one, so readers are left hunting for a partner that doesn't exist. The fix should rename these to plain, descriptive names without changing behaviour. Callers of the public `onDrag` setter must keep working exactly as they do now.

`FrmDividerDragger` holds a single `OnDraggerEvent` in `mListener1`. The public `onDrag(OnDraggerEvent listener1)` sets it. It is null-checked and fired in two places. One is `STATE_ABORT` when a drag ends, next to where the image resource is reset and `mDividerMovement` is cleared. The other is `STATE_DRAGGING` after each applied move that repositions `mIvDivider`. Nothing else in the class uses a numbered listener, so the suffix carries no meaning. It matches a wider cleanup of similar leftover names like `mRect1`, `layerInfo1`, `width2` and `i1` in sibling frames.

I'll rename the field to `mListener` and the parameter to `listener`, and update every reference in the class. That covers both null checks and both `onDrag(STATE_…)` calls, so no site is left pointing at the old name. The public method name `onDrag` and its parameter type stay the same, so external callers need no edits. A parameter rename doesn't affect call sites in Java. I won't restructure the listener into a list or add a clear method. That would change behaviour and is outside this task. There's no new logic to test. A compile plus the existing drag flow should confirm that `STATE_DRAGGING` still fires during moves and `STATE_ABORT` still fires once when the drag ends.